The signup-and-account user type is being renamed from UserAccountManager to UserSession, but the Dagger view-model factories still depend on the old name. The credit card view model factory, and its siblings for email, signup, phone change and maps, still import UserAccountManager, hold a provider of it and take it in their create and static provide methods. They need to be typed against UserSession so the dependency graph lines up with the renamed class and with ViewModelModule. Otherwise the build breaks once the old type is gone. Nothing about how the view models are built should change.

Right now CreditCardViewModelFactory imports UserAccountManager and stores a Provider of it in userProvider. It accepts that same provider type in both the constructor and create. The static provideCreditCardViewModel takes a UserAccountManager and passes it to instance.provideCreditCardViewModel along with the application, the OperationCodes and the AccountService, in that order. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module method raises a NullPointerException. The class itself is fine. The problem is that the type it names is being renamed to UserSession in the signupandaccount package, so every reference has to follow.

This is a type substitution only. I will swap the import, the field's generic type, the constructor and create parameters, and the parameter type of the static provide method. I will leave the parameter name userAccountManager alone, because that keeps the change mechanical and the name has no effect on resolution. The argument order of application, user, OperationCodes, AccountService must stay exactly as it is, since the comment ties it to the module method. The null check also stays as it is. I am not adding an alias or an adapter from the old name, because factories of this kind should simply mirror the module signatures.

The same swap has to happen in EmailViewModelFactory, SignupViewModelFactory, ChangePhoneViewModelFactory and MapsViewModelFactory. Elsewhere in the project, ViewModelModule's provide methods, the UserSession class itself and any binding for it probably need a look so the types agree. A test should build the graph and check that CreditCardViewModel2 resolves when a UserSession is supplied. It should also confirm that a null from the module method still causes a NullPointerException in provideCreditCardViewModel.